In ResetPwdActivity, the regex variables inside pwdStrength are named regLow, regHigh, regVery, regMiddle and regMiddleV. These names suggest strength levels, but each pattern only tests a character class. Rename them so each says what it matches, without changing which strength a password gets.

pwdStrength returns 0 when the whole password is 6 to 20 digits, or 6 to 20 lowercase letters, or 6 to 20 uppercase letters. Otherwise it returns 1 when the password fits [a-z0-9] or [A-Z0-9] for 6 to 30 characters, and 2 in every other case. The variable names do not fit this. regLow holds the digit pattern, regHigh holds lowercase, and regVery holds uppercase, so "high" and "very" read like strength levels when they are really only character sets. That makes it easy to change the wrong pattern later.

I'll rename them after their contents: regDigits, regLower, regUpper, regLowerDigits and regUpperDigits. I'm leaving the patterns, bounds and branch order exactly as they are. That includes the 20 versus 30 upper limits, which look inconsistent, but changing them would alter behaviour. These are locals, so nothing else in the file or project needs to change. A test should confirm a few fixed inputs keep their current results: an all-digit, an all-lowercase and an all-uppercase password give 0, and a lowercase-plus-digit password gives 1.